Events across the app are posted through several different bus entry points: `EventHub`, `EventDispatcher`, `fg.c_2`, and a local `eventbus.EventBus`. The result is inconsistent, hard to trace, and risks subscribers on one bus missing posts from another. Deep-link result events should go through the same standard greenrobot EventBus that everything else uses.

Right now `DeepLinkManager` ends its result handling by posting `EventDeepLink(tag, msgType, isSuccess)` via `EventHub.getInstance()`. Other places in the app use `EventHub.getDefault()`, `EventDispatcher`, or `c_2.c().k(...)`, and subscribers register through still other entry points such as `c_2.c().o(this)`. The aim is one bus everywhere: `org.greenrobot.eventbus.EventBus`, with `getDefault().post/register/unregister` and `@Subscribe`. Whoever listens for `EventDeepLink` is probably registered on that default bus, or is being moved there in this same sweep. So the clean fix is to post to `EventBus.getDefault()` here. Keeping a wrapper would just keep the split alive.

The payload and the timing stay the same. The post still happens after the `isSuccess`/`info` check, with the same three arguments. Only the import and the call site change in this file. I still need to confirm that every `EventDeepLink` subscriber is annotated with greenrobot's `@Subscribe` and registers on the default instance. A test should post a deep-link result and check that a subscriber registered via `EventBus.getDefault().register` receives the event with the matching tag, msgType and isSuccess.